The light properties dialog no longer builds against the reworked base dialog and the shared color-dropdown listener. Clicking its color button should still open a color chooser just below the button, and the dialog should keep receiving its own action events.

Right now `buildDialog` wires `colorButton` to a `ColorButtonListener` built around the dialog. The color-dropdown logic now lives in `DropdownListener`. That listener takes the host dialog and calls back into `LightPropertiesDialog` through `setColorChooser`, `frameOf` and `colorChooserOf`. It creates a fresh `ColorChooser` on each click, sets the dialog as its color applier (the dialog is a `ComponentColorSetter`), and offsets the chooser by the button's height. So I swap the construction in `buildDialog` to `DropdownListener(this)` and keep `colorButton.addActionListener(cbal)` as it is.

Other dialogs on `VueBasicDialog`, such as `SMVueSearchDialog` and `FileImportDialog`, now declare `ActionListener` themselves. That probably means the base class no longer supplies it, so `LightPropertiesDialog` has to declare it too. I still need to check that the static accessors `DropdownListener` relies on exist with matching signatures. A test should click the color button and check that a new chooser appears under it and that a picked color reaches the dialog.